EmojiInputFilter's parameter names make the filter hard to read. The constructor takes `tv`, and `filter` calls its arguments `charSequence` and `spanned`, while the Android `InputFilter` contract calls them source and dest. Rename them so the code reads alongside the platform documentation and so the emoji-processing branch is easier to follow. Behaviour must not change.

Right now the constructor assigns `tv` to the `textView` field. `filter` works on `charSequence` and `spanned`. In load state 1 it returns the input unchanged in two cases: the input is null, or the destination is empty, both `dstart` and `dend` are zero, and the input is the TextView's own text. Otherwise it narrows the input to `start`..`end` and passes it to `EmojiSupport.get().process`. States 0 and 3 register the init callback, and the default returns the input. None of that logic is at fault. The generic names simply hide which argument is the incoming text and which is the existing buffer, and that matters in the check that compares against `textView.getText()`. I'll use the framework's names, `source` and `dest`, and name the constructor parameter `textView`, assigning it through `this.textView`. A bare `textView = textView` would assign the parameter to itself and leave the final field unassigned, which does not compile.

Reassigning `source` to the subsequence stays as it is, so it still feeds `process`. The operator precedence in the load-state-1 condition (the && chain, then `|| source == null`) also has to stay exactly as written. This is a pure rename. The existing tests should pass unchanged, and I can't think of a new test worth adding.